When the user reaches their daily water goal on the aqua balance screen, the rating prompt is put together by hand inside the fragment. Screens should share one rating-prompt flow so they behave alike and the fragment no longer reads rating config directly.

At present, `maybeShowRating` in `AquaBalanceFragment` checks `drunk >= goal`. It then asks `RateManager.getInstance().isRateDialogNeeded`. If that is true, it shows a step dialog through `router.showDialog`, built from `DialogFactory.createStepDialog(ConfigRepository.rtaConfig.getDialogVariantId())`, and calls `showRate("aqua")`. That puts the variant lookup, the needed-check and the bookkeeping in the fragment. Any other screen doing the same thing probably copies them and could drift. I want `RateManager` to own the whole flow, so the fragment only passes `router` and the `"aqua"` source through a `showRatePrompt` call. The goal check stays in the fragment, and the `ConfigRepository` import goes away.

Since no other code file changes with this, `showRatePrompt(router, source)` must already exist in `RateManager`, or it needs adding there. I still need to check what it does. It must do the needed-check before showing anything, use the configured dialog variant, and record the "aqua" source exactly as before. A test should pin down three cases: no dialog and no `showRate` call when the goal isn't met, none when the rate dialog isn't needed, and exactly one dialog with `showRate("aqua")` when it is.